The city view's animation start handler passes raw integers to setVisibility and setTopVisibility. Its comment also says the top part is "set to 4", which tells a reader nothing. The handler should state its visibility intent clearly, so that whoever maintains the dialog animation can understand it without memorizing Android's constant values.

In onAnimationStart, CityViewAnimationListener calls setVisibility(0) on the SelectCityView and setTopVisibility(4) on its top part. In Android those numbers mean VISIBLE and INVISIBLE. The comment only repeats the magic number, so a reader can't tell whether 4 is meant as INVISIBLE or GONE. The behavior is correct. The problem is readability.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Their values are exactly 0 and 4, so runtime behavior doesn't change. I'll also reword the comment to say the top part stays invisible until the end. I'm keeping INVISIBLE rather than GONE on purpose, because INVISIBLE probably preserves layout space during the animation. Something else, probably onAnimationEnd, presumably reveals the top part, and I should check that it sets visibility the same way. A test doesn't need to cover more than confirming the view is VISIBLE and its top part INVISIBLE once onAnimationStart runs.